The Facebook strict-login test only covers the strict call with no account and again after an account exists. The non-strict variant made before any account exists is never exercised. That call must answer the callback exactly once and must not disturb the later strict login.

Right now the test runs `strictLogin` once with no account and checks that the first answer is an `IMException` with `thirdRetCode` equal to `LocalIMServer.NO_ACCOUNT`. It then creates an account through `login(1, true, "email")`, runs the strict login again, waits for two answers and compares `guidToken` at index 1. Nothing covers `strictLogin(..., false)`. On the helper side, a `JSONException` while handling the response is only printed, so the listener is never told and a waiting caller would hang. I probably need `LoginHelper` to report an `IMLoginResult` with `retCode` set to `IMErrorDef.SYSTEM` and the exception message, so every path answers.

In the test I will call `strictLogin(Arrays.asList("email"), callback, false)` straight after the NO_ACCOUNT assertion and destroy the sign-in activity the same way the other calls do. I will not assert the content of that answer, because what the non-strict path should return still needs a look. What the test must fix is the count: exactly one extra answer. The strict login after account creation then has to wait for three answers and read its `guidToken` from index 2, which also shows the non-strict call did not break the later flow.